The system-bar controller drives the status- and navigation-bar icon appearance through single-letter members like a(...), a.j(), a?.k(...) and a.i(). Nobody can tell from the code whether it sets light or dark icons, or what it checks before tinting the bar colour. The calls should read as the insets controller's real light-status-bar and light-navigation-bar properties, with the behaviour unchanged.

Right now the status-bar path calls insetsController?.a(darkIcons). Then, if darkIcons is true and the controller is null or insetsController.a.j() returns false, it passes the colour through transformColorForLightContent. The navigation-bar path does the same with a?.k(darkIcons) and a.i(). I cannot read what j() and i() mean, but given where they sit they are probably the "appearance light" getters. I am switching SystemBarsState.insetsController to WindowInsetsControllerCompat(window, view) so these can become assignments to and reads of isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Note the constructor argument order is window first, then view.

I keep the conditions as they are. They still check for a null controller before reading the property, because the controller is null when there is no window. The API 29 guard for contrast enforcement stays as it is. I still need to check that I_2.K, x_2 and transformColorForLightContent are not affected. A test should check that setting darkIcons updates the light-bars flag, and that the colour is transformed only when the flag did not take effect or the controller is null.